SessionState still gets its empty lists from an unclear static field, yb0.f, in several places. These are the initial messages and toolCalls and each reset of toolCalls. Readers cannot tell at a glance that the value is simply the shared empty, read-only list. The same thing needs to read clearly in other files too. Nothing should change in behaviour, and the code should become easier to follow and maintain.

Right now SessionState seeds messages and toolCalls with yb0.f. It assigns yb0.f to toolCalls again in three places: when the status becomes "idle", when there is no streaming turn, and after new messages arrive. It also uses yb0.f as the fallback when turn.e is null before mapping tool entries. A comment in CommonUtilsKt already says this value is kotlin.collections.emptyList(), the shared empty read-only list. So I am replacing each use with CollectionsKt.emptyList(), which says what it means. CollectionsKt is already used in this class for collectionSizeOrDefault, so it is probably imported already, though I'll confirm. The returned list is read-only, just like before, so no caller could have been mutating it. The null fallback for tools keeps mapping over an empty iterable and produces an empty mapped list.

The same swap goes through the other files that use yb0.f: SessionEventParser, DispatchFunction2, CommonUtilsKt and JsonObjectDescriptor. Where the local was typed as yb0, it becomes List, and I add imports where they are missing. While I'm at it, uh.a in DispatchFunction2 becomes SetsKt.emptySet(), and zb0.f becomes MapsKt.emptyMap(), typed as Map. A comment that named yb0.f should describe the shared empty list instead. A test should pin down that after a new-messages update or an idle status, toolCalls is empty and streamedText is "". It should also check that a turn with null tools yields an empty toolCalls.